The click listener still calls its null check through an unclear helper, `b1.q.b.Intrinsics.d`, while the rest of the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable check names. Bring this listener in line so that null checks read the same everywhere and depend on one runtime class.

Right now `EveryTimeClickListener.onClick` runs `Intrinsics.d(view, "view")` from `b1.q.b` before it flips the view's selected state and, for a `TextView`, updates the selected set. In related listeners, `d` is paired with the message style that `checkNotNullExpressionValue` uses, and `e` with the style that `checkNotNullParameter` uses. Here the check is on the `view` argument, so `checkNotNullParameter` would fit the literal meaning. But the call is `d`, so I keep its behaviour and map it to `checkNotNullExpressionValue`, with the "view" message unchanged. The toggle logic stays as it is.

Only the import and this one call change in this file. Other listeners in the project already have the same swap, and `ThemeMultiImageCallback` still imports `b1.q.b.m`. A test should confirm that a click still toggles `isSelected`, and that passing null still throws with the message naming "view".